The feedback screen's toolbar setup calls action bar methods with unclear one-letter names, so the code is hard to read and probably does not build against the support library's action bar. The screen should show the back arrow and the "feedback" title.

Right now the feedback activity sets the toolbar as the support action bar and then calls `m(true)` and `r(getString(R.string.str_feedback))` on it. These names are unclear. I read them as "show the home-as-up arrow" and "set the title" only because of their arguments and the navigation listener next to them, which routes the icon to `onBackPressed()`. The public methods for those two jobs are `setDisplayHomeAsUpEnabled` and `setTitle`, and nothing in this activity needs anything else. So I swap each call for its named counterpart instead of adding wrappers or helpers, and the arguments stay exactly as they are.

The same pattern appears in the vote-feedback, add/edit-feedback and TallaVo activities, so those get the same renaming. TallaVo also gets `setHomeAsUpIndicator` and `ResourcesCompat.getDrawable`. I leave this file's missing null check on `getSupportActionBar()` unchanged; it is worth a look later. A test should open the screen and check that the up arrow is visible, that the title reads the feedback string, and that tapping the arrow goes back.